The contextual serializers module in the shared dependency definitions (case 2 of `ModuleDefinitions`) registers its five entries against the wrong classes. The keys are `SettingsStore`, `FontWeightValue`, `ConsentSource` and `ContextualValue`, and each serializer is an opaque `ContextualSerializers(n)` looked up by number. As a result, fields typed as colours, font weights, timestamps, auth configuration or component links are probably not matched when decoded. The module should register the real types with their real serializers, so `@Contextual` fields decode correctly and anyone reading the module can see which serializer handles which type.

The `SerializersModule` built in branch 2 of `ModuleDefinitions` calls `contextual` five times. Each call pairs a `KClass` with `ContextualSerializers(16)` through `ContextualSerializers(20)`. Four of the keys (`SettingsStore`, `FontWeightValue`, `ConsentSource`, `ContextualValue`) are not the types those serializers handle. Only `Component.Link` looks like a real model type. kotlinx.serialization resolves contextual serializers by exact `KClass`, so a model field declared as `Color`, `FontWeight`, `Instant` or `AuthConfig` finds nothing under these keys. Decoding probably fails, or falls through to whatever else is registered. The numbered indirection also hides which serializer belongs to which slot.

The numbers 16 to 20 line up with the serializers handed out by `app.di.ModuleBlock(16)` to `(20)`. In order, those are the colour, font-weight, instant, auth-config and link serializers. I plan to key each entry on its real type: `Color`, `FontWeight`, `kotlinx.datetime.Instant`, `AuthConfig` and `Component.Link`. Each key gets the concrete object directly: `ColorAsStringSerializer`, `FontWeightAsStringSerializer`, `InstantAsStringSerializer`, `AuthConfigSerializer` and `LinkSerializer`. I prefer this to keeping `ContextualSerializers(n)` with corrected keys because the numeric dispatcher adds nothing except a place for the key and the serializer to drift apart. I'll leave a short comment tying the entries to ModuleBlock(16)–(20) so the link is still traceable. The imports change with this: the placeholder types and `ContextualSerializers` drop out, and the Compose `Color`/`FontWeight`, `Instant`, `AuthConfig` and the five serializer objects come in.

One thing to confirm is that each serializer's descriptor type matches the key exactly. For example, `InstantAsStringSerializer` must be a `KSerializer<kotlinx.datetime.Instant>` and not the java.time type, or the `contextual` call will not type-check. I also need to check that nothing else registers a contextual serializer for these same classes in a module that gets merged with this one, since duplicate registration throws at module construction. The other uses of `ContextualSerializers` need a look too. If this was the last caller, that helper can probably go.

A test should build this module and decode JSON that has a colour string, a font-weight string, an ISO instant string, an auth config object and a link, all into `@Contextual` fields. It should check the values that come out, and encode them back to the same strings. A second check should assert that `getContextual` returns the expected serializer for each of the five classes.